The audio screen needs to follow the shared fragment base, which now lives in a common base package and exposes the fragment's context as a plain property rather than through getter and setter methods. Its view model's content state can also now be empty (null) before anything has been emitted. Until the audio screen is updated, it no longer fits that base and state model. It should store and read its context the new way and quietly ignore an empty state. Loading, list setup, newsletter clicks and the "Audios" screen view should all behave exactly as they do today.

Today AudioFragment extends BaseFragment without importing it, so it relies on the base class being reachable as things stand. It calls setFragmentContext(requireContext()) in onCreateView, then reads the context back with getFragmentContext() in four places: the LinearLayoutManager and adapter click in configureContentRv, the lastNewsletter click listener, and sendAdobeStats. The content collector in the lifecycleScope matches DataState variants only, starting with Loading. The base class now sits in com.sytenex.mas24.ui.view.base with fragmentContext as a property, and dataStateContent probably carries a nullable DataState. So the import, the setter and getter calls, and the when expression all need attention.

I will add the import, assign fragmentContext directly in onCreateView and read the property at each call site. I can't keep the old accessor calls as thin wrappers, because the base class now offers only the property. For the nullable state, a null branch that does nothing is the honest choice. Null means "nothing yet", not Loading, so it should leave the refresh spinner and loading layer untouched. Filtering nulls upstream in the flow would also work, but an explicit branch keeps the when exhaustive and matches how the stories, lives, video and program search screens handle the same state. The rest keeps its current behaviour: assigning the context before binding.root is returned means onViewCreated work such as sendAdobeStats still finds it set, and the newsletter click still ignores items whose id is null or empty.

A test should check three things. A null emission leaves the loading UI as it is. Loading still turns on swipeRl refreshing and shows the loading layer. Tapping a newsletter without an id launches nothing. Ideally it also confirms the screen view is sent with the "Audios" name.